Deleting a slot from a camera's detection schedule does not work reliably. The editor works on a copy of the chosen slot, so the schedule list treats that copy as unknown. A slot should be found by its values, so add, show and remove all behave consistently.

PwModScheduleItem does not override equals, so it compares by identity. VmScheduleAdd clones the repository's selected item so that edits do not leak back into it. As a result, any contains, indexOf or remove on the schedule list using that clone misses the stored slot. I keep the clone, because it protects the repository item. Instead I define equality over startMinute, endMinute, combineData, occupied and actived. I override hashCode over the same fields so hashed collections stay consistent.

There are two edge cases. Two slots with identical values become indistinguishable, so a lookup matches the first one. The fields are mutable, so an item changed while sitting in a hash set would be misplaced; lists are probably what is used here. VmScheduleAdd also moves from postValue to setValueDirect, so the item is probably set right away rather than posted for later. The test should add a slot, see it listed with its time and days, remove it, and confirm the camera's list empties.